The user's saved ordering of converter steps lives in the old constants holder, alongside the database names and query fragments. The ordering now has a new shared home, so the order list, its item labels and item IDs, and the download trigger should all read from there.

The adapter currently reads everything from Constants.ITEM_ORDER. getCount returns its length. getItem builds the label from a decrypted resource string plus the entry at that position. getItemId returns the entry. The row's click handler starts a DownloadTask with the same entry. ReorderDialog rewrites that same array when the user drags rows and persists it to preferences. ReorderDialog is also moving from Constants.ITEM_ORDER to Strings.stepIndices, so these two consumers have to move together. Otherwise the dialog would mutate one array while this adapter displays another.

I'll point every use here at Strings.stepIndices and leave the surrounding logic untouched. I'm not adding a local copy or caching anything, because the adapter has to see the dialog's in-place edits, including the zero-compaction step. A test should reorder through the dialog and then check that getItemId and the value passed to DownloadTask follow the new order. Any remaining Constants references elsewhere still need a look.